The system variable graph breaks on bad or missing data. One non-numeric reading makes the whole graph come up empty, though the other readings are valid. When there are no readings at all, the left axis runs from -1 to 9 instead of the intended default range of 0 to 300. A bad reading should only leave a gap in its line, and an empty chart should show the default axis.

While building the line entries, the loop already skips a ModelData with an empty value. A value that `Float.parseFloat` cannot read throws, though, and the catch around the loop makes the whole method return null. So one bad string blanks every line. I will catch `NumberFormatException` around that single parse and `continue`, so the bad point leaves a gap just like an empty one. I do not want to widen the outer catch, because that would hide other faults. A test should feed a mix of numeric and non-numeric values and check that the numeric points still plot.

In `setYZAxisLabel`, the checks are `minValue != null` and `maxValue != null`. The doc comment says both stay -1 when there are no values, so these checks probably always pass. The else branches, which set the minimum to 0 and the maximum to the default, never run. I will compare against the -1f sentinel instead and fix the comment to say 0 to 300. One edge case: a real reading of exactly -1 would now look like "no data". A test should cover the empty case, checking for 0 to 300, and the 72–128 example, checking for 62 to 138.